The activation view models can only be built when the caller hands over the ready state object: a DataLoadedState for the activation screen, a DataWithFlagState for the confirmation screen. A fragment that has only itself to offer, for example one rebuilt by the system, cannot get its view model, and the parameter cast fails. Both definitions should also accept the fragment itself and find the state that was handed over to that screen under its patient id. Passing the state directly must keep working, so the activation flow keeps working wherever its fragments come from.

Today ACTIVATION_VIEW_MODEL destructures its first parameter as a DataLoadedState and passes only data.data to ActivationViewModel. ACTIVATION_CONFIRMATION_VIEW_MODEL destructures a DataWithFlagState and passes data and flag, in that order. Destructuring casts at once, so any caller that passes something else, such as the fragment itself, fails before the view model exists. That is the whole problem. The state has to reach these definitions through the parameter, and a fragment that only holds its own arguments has no way to supply it.

I will read parameter 0 as Any and branch on its type, which keeps the direct-state path exactly as it is. For the activation screen, when the parameter is an ActivationFragment, I ask ActivationViewModelProvider for that fragment. It returns DefinitionParameters whose first element is the DataLoadedState stored under the fragment's patient id. Reusing the provider keeps the lookup rule in one place instead of copying it here. The confirmation screen has no such provider, so for any Fragment I read the "patient_id_key" argument and look up ScreenBuilder's results under ResultKey(DataWithFlagState::class, id). The two checks differ on purpose: one tests ActivationFragment, the other any Fragment. I want to confirm that the confirmation fragment really stores its id under that argument name. I also want to confirm the right argument to the provider, since I pass it 1 and that value's meaning still needs a look.

Edge cases. If the fragment has no arguments, the key is built with a null id. If nothing was handed over, the lookup yields null or some other type, and the final cast to DataWithFlagState or DataLoadedState fails loudly. I prefer that to building a view model with missing data. The comments on both definitions should describe the two accepted forms.

Tests should pin down both routes. Passing the state directly still yields the same data and flag. A fragment passing itself receives the state stored under its own patient id, and a fragment with nothing handed over fails.